The Robolectric test host gives the app no network state, so the app under test appears to be offline. Other changes now make the app check connectivity, and tests need the device to look online on Wi-Fi by default. That way network-dependent flows behave as they do on a real connected phone.

Today the `Host` init only touches `server` to start it. It does nothing to the shadowed `ConnectivityManager`. The app probably now reads `NetworkCapabilities` for the active network, for example to tell whether it has internet access or is on Wi-Fi versus metered data. Under Robolectric the default capabilities likely lack the internet capability and the Wi-Fi transport, so that code would take its offline or cellular path, and tests that expect downloads or sync would fail or skip work.

I'll set a default in `Host`'s init so every test starts from a consistent "online on Wi-Fi" state. I'll build the object with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET` and `TRANSPORT_WIFI`, and attach it with `shadowOf(connectivity).setNetworkCapabilities` on `activeNetwork`. Patching each test separately would be repetitive. Tests that need offline or cellular can still override this through the same shadow. It's worth a test that reads the active network's capabilities from the app context and asserts both the internet capability and the Wi-Fi transport are present.